The download confirmation in NewMainStepItemViewBinder still calls `DialogUtils.showConfirmDialog`. Other dialog callers across the app are being moved from `DialogUtils.` calls to direct imports from `com.garrilix.common.utils`, and this call site needs to follow so it keeps compiling and shows the "确定下载该app?" prompt before starting the APK download.

Today, when a jump item needs a download, the binder calls `DialogUtils.showConfirmDialog(mContext, "确定下载该app?")` and passes a lambda that calls `startApkDownload(jumpAppDataBean)`. The dialog callers in the other dialogs and fragments are moving from `DialogUtils.builder`, `DialogUtils.get` and `DialogUtils.createBuilder` to a directly imported `createBuilder`. So the dialog helpers in `com.garrilix.common.utils` are probably becoming package-level functions, and the `DialogUtils` qualifier will no longer resolve here.

The smallest fix is to import `showConfirmDialog` from `com.garrilix.common.utils` and call it unqualified, with the same context, message and trailing lambda. I keep everything else the same, including the click handling before it. I still need to check that the top-level `showConfirmDialog` has the same parameter order and takes the lambda as its last argument. A check should confirm that the dialog still appears and that a download starts only after the user confirms.